The network layer's callback type is being renamed from ResponseListener to ApiCallback. Screens that still import and implement the old name no longer match it. The VIP service details screen must follow the new name so it compiles and keeps loading service details.

Today VipServiceDetailsActivity imports app.network.ResponseListener and passes an anonymous ResponseListener to OrderApi.getServiceDetails. Its onSuccess casts the response to VipServiceDetailsBean. The project is moving its callback contract to app.network.ApiCallback, probably together with the OrderApi signatures. Other screens such as VIp_SurePay_Activity are being switched the same way. Leaving this activity on the old name would either break the build or leave two parallel callback types, so I simply swap the import and the anonymous class type.

The guard that returns early when serviceId is 0 stays as it is, and so do the onSuccess body and the VolleyError handling. I assume ApiCallback keeps the same method set, onSuccess(Object) and probably an error method taking a VolleyError. I still need to check that its signatures match, so the @Override annotations hold. A check should confirm that the project compiles and that the details screen still fills in from a real service id.